From the visit screen, the purchase, sale and exchange buttons all open the same intent screen. That screen cannot tell which operation it was opened for, so it cannot show a matching title. The user should see "Compra", "Venda" or "Troca" depending on the button pressed.

Each of the three click handlers in AVisita does the same thing. It optionally calls montarArray, builds an Intent to AIntento and starts it for a result with its own request code: 11, 21 or 31. The request code only reaches AVisita in onActivityResult. AIntento itself gets nothing saying which operation it serves, so its title can't follow the user's choice.

The app already shares state through the pub object, and it has an intTitulo field. So I'll set pub.intTitulo to "Compra", "Venda" or "Troca" right before each startActivityForResult. An Intent extra would work too, but AIntento probably reads from pub like the rest of the app, so I'll stay with that. I still need to check that AIntento actually uses intTitulo for its title and has a sensible fallback when nothing set it. A test should open each button and check that the title matches.